The view-binding classes name their public view fields inconsistently. For example, the competency detail header exposes editIcon, codeText, evaluationResultText, evaluationResultTitle, evaluationDateTimeText, groupText, pickingText and proficiencyLevelTitle. That clashes with the type-prefix style the project is moving to, where names start with tv, ic/iv, img, layout or view. The mix makes callers harder to read and search.

These fields should follow the prefixed convention, matching the sibling bindings renamed alongside them. Every screen using the header should keep showing the same views.

Right now CompetencyDetailHeaderBinding keeps a LinearLayout root and a set of public final fields. The private constructor fills each one from a parameter of the same name, except root, which comes from rootView. Field names describe purpose with a trailing word, as in editIcon, codeText and proficiencyLevelTitle. Other bindings are moving to prefixes: tvCode, tvEmail and viewDivider in the learner dialog, and ivInfo and tvTargetTitle in the form item. This header should match. I'll use tv for the text views and icEdit for the image view, which mirrors icDetail in the evaluation history binding. Evaluation-related names get shortened to tvEvaResult and tvEvaResultTitle, and the date field becomes tvEvaluationDateTime.

I'll only rename the fields and the assignments. The constructor parameters keep their old names and order. The bind path probably passes arguments by position, as a comment in another binding warns, so the constructor signature doesn't need to change. Leaving it alone avoids the risk of shifting an argument onto the wrong field. descriptionText, nameText and targetText stay as they are in this pass. Whether they should get prefixes too still needs a look, and so does whether the layout ids should be renamed to match the new field names.

The real work is in the callers. Every reference to binding.editIcon, binding.codeText, binding.pickingText and so on, probably in an adapter or fragment for competency details, has to move to the new name, or the build breaks.

The main risk is a mismatched assignment. The most likely slip is tvEvaResult getting evaluationResultTitle instead of evaluationResultText, since the two names are so close. A test that inflates the header and checks each renamed field points at the expected view id would catch that. The project should also compile with no leftover old names.